The keypad theme picker screen is hard to read and maintain. It is full of bare numeric literals (layout sizes of -1 and -2, gravity 17, relative-layout rule 13, result code -1, and a raw integer animation resource id), plus comments that exist only to decode those numbers. It also has meaningless names: a boolean called `from`, listener parameters named arg0/arg1/arg2, and variables like i, img, params2 and whitebg. Please make this code self-explanatory so it can be changed safely, with no change to behaviour, layout, animation or the result handed back to the caller.

The theme picker builds each list row by hand inside the adapter's getView. It stacks a RelativeLayout for the preview inside a backing layout, a background layout and an outer LinearLayout. All of the sizing is done with raw integers: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, setGravity(17), addRule(13). The image loader callbacks load animation 17432576 and apply it to arg1. Comments like "-1 is MATCH_PARENT" and "17 is Gravity.CENTER" are the only thing that makes this readable, and they can drift out of sync with the values next to them. The same applies to setResult(-1, intent) in three places, which a comment explains is RESULT_OK.

My plan is to swap each literal for the framework constant it already equals. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER (which needs a Gravity import), RelativeLayout.CENTER_IN_PARENT, android.R.anim.fade_in and the activity's RESULT_OK. Because each constant has the same value as the number it replaces, the generated layout and the result code do not change. Where a comment only decoded a number, I drop it. Where a comment adds real information, I keep it: the note that the caller reads the index under "selected", and the ones about add order and the dim overlay's alpha.

Next come the names. The field `from` holds the "flgbool" extra, and onBackPressed uses it to decide whether to launch IndicStartingActivity. I name it `launchedFromKeyboard` to match that role. The intent key "flgbool" stays exactly as it is, because other activities probably send it and renaming the key would break them. The getView locals become rowPadding, previewLayout, themeImage, previewParams, backParams, arrowParams, dimOverlay, dimParams and borderParams. The ImageLoadingListener parameters get the names from the interface: imageUri, view, loadedImage, failReason. Naming one of them `view` is only safe because the outer local that used to be called `view` is now previewLayout. Otherwise the anonymous-class parameter would shadow it and confuse readers. The asset loops in onCreate currently use rowKey and rowKey2, and these become themeFile and backgroundFile. Finally, getItemId returns position directly, since the widening cast to long happens implicitly.

I could go further and pull the repeated getResources().getDimension calls into locals, or rewrite the row as an XML layout with a ViewHolder. That would be a real improvement. It would also change how views are created and recycled, and this pass is meant to carry no behavioural risk, so I leave that for later. I also leave the unguarded getExtras() call alone: its comment already notes that it throws if no extras are passed, and fixing that is a separate behaviour change.

The edge cases are all about keeping values equal. LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT both come from ViewGroup.LayoutParams, so I can use whichever one matches the params class being built. android.R.anim.fade_in is the platform fade-in resource that the raw id points to. RESULT_OK is -1. The selection check against DictionaryState.themeNo, the dialog branches and applyWithoutPhoto are not touched.

Other files in the keyboard module get the same cleanup at the same time. That includes MeasureSpec.UNSPECIFIED and Gravity.NO_GRAVITY in the keyboard view, Color.TRANSPARENT in the hint adapter, and clearer local names elsewhere. The renamed locals and parameters cannot be referenced outside this file, but I still need to search the project for any external reference to the old `from` field before renaming it.

A test should confirm that the activity still returns RESULT_OK with the chosen index under "selected". It should also confirm that pressing back with "flgbool" true still starts IndicStartingActivity, and with it false does not. On the layout side, only the row at DictionaryState.themeNo should have the overlay, border and arrow children, and the arrow should be centred in its parent.